The online score features, submitting a score at the end of a game and reading the Hall of Fame, have no tests. Both jobs finish on their own time, after the test has moved on. The test host also paints frames from the test thread while the game's own timer paints, so the two can collide. We want tests that run these features against a local score server and check the outcome once the job is done. Frames the tests grab should be as reliable as the ones the game paints.

Today `GameHost.paint(Canvas)` builds a 96x65 frame and calls the canvas's `paint` straight from the test thread. The host paints frames on its own event thread, driven by the game's timer, so a test-made frame can interleave with a real one and read half-updated state. The score submission and Hall of Fame download probably run off the event thread and block on the network, so `sync()` alone cannot tell a test when they have finished. Guarding every test with fixed sleeps would be slow and flaky.

I'll add a small polling helper that takes a `Callable<Boolean>`, so tests can pass lambdas such as `form(current()).startsWith(...)` or a check on `state` even when they throw checked exceptions. It checks the condition up to 100 times with 50 ms sleeps, five seconds at most, then calls `sync()` so the screen change that goes with the new state has landed. It does not fail on timeout. The assertion that follows reports what is actually on screen, which is more useful than a bare timeout. For `paint`, I'll post the painting through `display.callSerially` and wait on a latch for up to five seconds, so it runs in turn with the host's frames. A `RuntimeException` thrown while painting is caught there and rethrown on the test thread, so it fails the test instead of being lost on the event thread. `paint` now throws `Exception`, and every existing caller needs a look to make sure it declares that.

The game has to reach a local server, so its score URLs come from a `Score-Server` app property. The host must supply that value, and that still needs checking. Submission now asks for the response code, which makes sure the request is actually made. The tests should pin down three things. Two submitted scores come back ranked, with spaces in names turned into underscores. With no server, submitting shows "Connection Failed", and "Try Again" resubmits. The Hall of Fame shows its alert, and the game ends up back in state 2.